On the notification screen, tapping a system notice that carries an announcement link should open that link, the same way tapping a moment notification already opens its moment. Without this, announcements sent as notices can't be reached from the notification list. This needs a regression test.

The existing test in NotificationScreenTest covers the tap on a moment-type notification: it checks that the started intent has ACTION_VIEW and the moment URI. Nothing pins down what happens when the row is a system notice whose HomeState.Notice carries a link such as an announcement deep link. This is the case that ties the notice feed to announcement pages, so I want it covered. The only change is a test. Whether NotificationActivity already routes notice links, or needs a fix as well, is something I still need to check before relying on it.

The test seeds HomeEndpoints.state.notices with a notice titled "Season news" that has a link, timestamped shortly before HomeState.T0. It then signs in, starts NotificationActivity, waits until the row renders, taps it, and asserts that the next started intent's data equals that link. I assert only the data URI, not the action, so the test stays focused on the notice opening its own link.